Logging across the app goes through a class named Logger2 in the logging package. The bridge class JsBridge, which exposes gotoOffline, gotoOnline, gotoOrderDetail and viewStore to web pages, still imports and calls Logger2. The rest of the codebase is being moved onto the plainly named Logger in that same package, with the same calls (log, info, debug). JsBridge needs to follow so that all of the app's logging goes through one entry point. Its log messages and navigation must not change.

Each JavaScript-facing method in JsBridge starts by logging its arguments through Logger2.log. gotoOffline and gotoOnline log "id:" plus the id. viewStore does the same with aid. gotoOrderDetail builds a "usageType:…,logType:…,orderId:" string. After logging, each method builds an Intent. gotoOrderDetail first returns early if ObjectUtils.isEmpty is true for any of its three arguments. None of that behaviour is in question. The only issue is that the class still depends on Logger2 while the project is consolidating on logging.Logger. Other classes are being moved in the same sweep, such as HomeScrollListener, UnionTransferActivity, PublishArticleFragment, ImagePickerAdapter, SwitchObserver and MultiListener.

The simplest approach is to swap the import to logging.Logger and rename each call site, leaving the arguments alone. The other files call Logger with the same shapes they used with Logger2: one-argument info and debug, two-argument log, info and debug. That probably means the signatures match, so no message text or string-building helper needs to change. I could instead leave Logger2 as a thin alias, but then the codebase keeps two names for one thing, which is exactly what the consolidation is meant to remove. Any remaining Logger2 references anywhere would stop this from being a clean cut-over, so I should search the project for them. Whether Logger2 itself can be deleted needs a look once every caller has moved.

There are no edge cases in logic here, because the intents, extras, setPackage calls and the empty-argument guard all stay as they are. The real check is that the project compiles with no leftover Logger2 import. A test would only need to confirm that each bridge method still fires the same intent, action and extras as before. It could optionally check that the log line goes to Logger with the same text.